Two things are wrong in the mpv player core. When mpv logs an error, the text overwrites the preload URL instead of being kept as the file's last error, so that error is lost and the preload URL is corrupted. Subtitle, ISO and file errors also get no handling. Second, stopping an ISO always sends a fresh stop command, and the "preload running" state is flipped at the wrong moments. Separately, the video output is hardwired to mpv's gpu renderer, and users should be able to opt into gpu-next through a player setting. The load log should report the renderer actually in use.

Today `logMessage` writes every line at mpv level 20 or lower (error and fatal) into `preloadUrl`. The doc comment and the neighbouring `lastErrorMessage` field show the intent: remember the last error for the current file. Writing it into `preloadUrl` is the bug. A later preload can read an error string as a URL, and `lastErrorMessage` never learns why a file ended unloaded. The callback also runs on mpv's thread, not the main one. So instead of assigning a field there, I post the trimmed text to `mainHandler` and let `PlayerActionTask` kind 9 handle it. That task then owns setting `lastErrorMessage` and deciding whether the line is a subtitle, ISO or file failure. Logging of warnings and errors (level 30 or lower) stays where it is.

`stopIso` currently clears `isoActive` and `isoUrl` and sends mpv `stop` every time it is called. Other paths can also stop mpv, so the command can be sent more than once. I route it through `PlayerActionTask` kind 10, which sends stop only once. I still need to confirm that this path also resets `isoActive` and `isoUrl` as the old code did. If it does not, the next load would still treat the stream as an ISO.

Closely tied to this is `preloadRunning`. It is set to true when a capy preload session starts and to false in `cancelPreload`. But what callers really need to know is whether a loadfile was issued and mpv has not been stopped since. A preload session starting or being cancelled says nothing about that. So I stop touching the flag in those two places, document its meaning on the field, and leave it to `PlaybackLoader` (on loadfile) and `PlayerActionTask` (on stop) to maintain. I need to check that `PlaybackLoader` actually sets it, or the flag would stay false forever.

For the renderer, the init path hardcodes `vo` as "gpu". I add a static helper beside `hwdecOption` that reads `mpvVideoRenderer`, trims it and lowercases it with `Locale.ROOT`. It returns "gpu-next" only on an exact match and "gpu" for anything else, including a null settings object or a missing key. Falling back to gpu on unknown values keeps an old or mistyped setting from breaking playback. The alternative was to pass the raw setting string straight to mpv. That would let a bad value stop video from rendering, so I rejected it.

The load log in `BackgroundTask2` builds its hwdec and vo entries through `Lists` helpers. It should call the same `MpvPlayerCore` helpers so the logged vo matches what init actually set. It also moves to `PlaybackLogFormatter.formatPlaybackMeta`. To sort these native error lines, `PlaybackErrorMatcher` gains a network keyword list and a `classify` method. That method checks the source, container, codec and network keywords in that order and returns UNKNOWN when nothing matches. `PlaybackLoader` only picks up small cleanups along the way.

Tests should cover several cases:
- `videoOutputOption`: " GPU-Next " gives gpu-next; "vulkan", an empty string and null settings all give gpu.
- A level-20 log line leaves `preloadUrl` untouched and ends up in `lastErrorMessage`.
- A level-30 line is only logged.
- Calling `stopIso` twice sends a single stop.
- Starting and cancelling a preload no longer change `preloadRunning`.
- `classify` on a "connection timed out" message returns NETWORK.